The GameConfig tables that GameScreen and the menu read from have names that don't match how they are used. Missile speed comes from a table called gridSizes. The number of slot columns comes from scoreSteps. The per-round arrow budget comes from timeLimits. Background picks come from iconIds. The menu's page markers come from spawnPointsA. Anyone tuning difficulty, or reading the spawn code, gets misled about what each number controls. The values and the game's behaviour should stay exactly as they are. The tables and every place that reads them should be named for what they actually configure.

Today GameScreen reads GameConfig.gridSizes[difficulty], negated for anchors with x > 800, as the speed it passes to missile.setSpeed. It takes scoreSteps[difficulty] as the column count for both the top and side slot layouts, where it divides 800 by that count. In startRound it adds timeLimits[difficulty] to stage to get spawnBudget. It draws pickedValue and pickedNext at random from iconIds. None of those names says anything about speed, columns, arrow count or backgrounds. That is the whole problem. The logic is fine, but the names hide what a designer is tuning. The menu canvas has the same issue: it draws currentPage+1 markers from spawnPointsA, and nothing in GameScreen spawns from that table.

I rename the tables in GameConfig instead of adding aliases or wrapping them in accessors. These are plain static final arrays read directly at each use, so keeping two names for one table would only spread the confusion. The new names are missileSpeeds, slotColumns, arrowCounts, backgroundIds and markerPoints. The values and array lengths stay the same. The comments in GameConfig that describe index ranges also have to be rewritten with the new names. They say the difficulty-indexed group runs from the speed table through the arrow-count table, with five entries each, and that the marker table holds five x,y pairs. The menu comment says that table needs at least five entries. arrowTypes and missileTypes keep their names and their own index ranges, and I leave them alone.

Every reader of the old names has to move in the same change, or the build breaks. In GameScreen that means the missile spawn branch, both slot-layout cases, startRound, and the two background picks in the round-state code and the setup code. In GameMenuCanvas it means the marker drawing loop. I still need to search the rest of the project for any other reference to the five old names, since a leftover would only show up at compile time.

Because the behaviour should not change at all, a test should check that the values are preserved. Missile speed at each difficulty should still be ±6 through ±14, with the sign depending on anchor.x > 800. Slot columns should still be 8 down to 4, so the slot positions come out the same. spawnBudget should still equal 30–70 plus stage. Background picks should still be drawn from 49–53. Marker positions on the menu pages should be unchanged.